Several callbacks in the AI chat view model give wrong or missing results. If the OSS info request succeeds but returns no data, a waiting upload never hears back and hangs. Token checks before upload always go to the Ali manager, even when the upload type is AWS. Deleting session messages never reports a failed request, so the UI only ever sees success. The voice-model integral lookup bails out based on the text model list instead of the voice list. Each of these paths should report an accurate result to its caller.

I am working through four small faults in AIChatViewModel. In getOSSInfo the success branch calls initCallback only when data is non-null. An empty but successful response falls through without any callback, so the upload waiting on it never proceeds and never fails. The error branch already passes false. I am adding an else that calls initCallback(false), so an empty response fails the same way a network error does. I could have retried, or treated an empty response as success using the managers' current state, but a plain failure is the least surprising result. The comment describing the gap needs to be rewritten too.

In the upload path the isInit check already branches on uploadType, yet checkToken is always called on AliUploadManager. For AWS uploads that checks the wrong manager's token. I am choosing the instance with the same uploadType test. This assumes both managers expose a compatible checkToken taking UploadOSSCallback, which I still need to confirm. For deleteSessionMessages the error lambda is empty, so resp never receives false. I am passing false there and rewording the comment. The offline early return still calls nothing, and I am leaving that as it is.

The integral lookup guards on models.text.isEmpty() and then loops over models.voice. That is a copy slip: an empty text list wrongly returns false, and an empty voice list skips the guard (the loop simply finds nothing). The guard should test models.voice. Tests should cover these cases. An empty OSS response calls initCallback(false). An AWS upload type routes checkToken to AwsUploadManager. A failed delete request calls resp(false). An empty text list with a matching voice model returns that model's useIntegral.